The country picker adapter and the other list adapters extend an item-binder base class whose name and method names (`e_2`, `f`, `h`) say nothing about their purpose. The image loader also has a one-off entry point for flags. The adapters should extend the ordinary multitype binder and override its standard create and bind methods. Row images should load through the loader's general image call. Anyone reading or adding list rows should be able to follow them.

`CountryAdapter` extends `e_2` and overrides two methods. `f` binds a `PyuCountryBean`: it loads the flag through `PyuImageLoadUtil.loadCountryIcon` and highlights the row whose `getName()` equals `selectedCountryName`. `h` inflates `LayoutRes2.layoutCountry`. The names are unclear, and the same pattern repeats in `BlackListAdapter`, `BannerItemAdapter`, `ImageAdapter` and `DiscoverOnlineFeedAdapter`. Those other adapters also call loader methods such as `g`, `k` and `loadBannerImage`. I'm moving every adapter onto `me.drakeet.multitype.ItemViewBinder` together, with `onCreateViewHolder` and `onBindViewHolder`. Doing one file alone would leave a mixed hierarchy. Wrapping `e_2` in a readable subclass would hide the problem rather than fix it. The flag load becomes `PyuImageLoadUtil.loadImage`, matching the avatar and banner loads. The loader itself probably needs a look to confirm that `loadImage` with a URL and `ImageView` exists, and to see whether `loadCountryIcon` still has callers.

The body of the bind logic stays as it is. A null `selectedCountryName` still leaves every row unselected, and `getName()` is still assumed non-null. Other registrations and callers of these adapters with the multitype adapter likely need checking so nothing still references `e_2`. A test should pin down three things: exactly the matching row gets `colorSelectedCountry`, the label shows `getLocalName()`, and a null selection highlights nothing.